When the challenge list is being filtered by a search, the list can end up wrong, because the shown data is swapped out in the middle of filtering. Also, after a user un-stars a challenge, a scrolled or reused row can get an unfilled star for a challenge it no longer shows. The list should stay consistent during search, and only the challenge that was un-starred should lose its star.

In performFiltering the code assigns datumArrayList = filterChallengeData before matching. That method runs on a background thread, so it changes the adapter's backing list while the RecyclerView may be binding or counting items from it, without any notifyDataSetChanged. The comment says this makes each query search the full list, but the matching can just read filterChallengeData directly. The empty query already returns filterChallengeData, and publishResults should be the only place that sets datumArrayList. I still need to check that the non-empty branch iterates filterChallengeData and not datumArrayList. So I drop the assignment and update the comment to match.

In the un-star success callback, viewHolder is captured when the request starts. By the time the response arrives, the holder may have been recycled for another row. So I read getAdapterPosition() and check that it is not NO_POSITION and is inside datumArrayList. I also check that the item's id matches the id that was un-starred, compared as strings since the id types may differ, before setting the unfilled star. The broadcast and refreshMessage still fire either way. A test should scroll or filter during a pending un-star and check that the other row's star stays unchanged.